A banner request sent through sendAds with type 0 starts another endless 40-second banner loop on top of the one started at initialisation. Repeated requests pile up parallel loops. Each banner request should show a single banner. The only recurring loop should be the one adsInit starts.

Today oppenBanner logs, calls BannerExpressActivity.onShowBanner, and then posts a delayed runnable on the main looper that schedules it again 40 s later, so it never stops. adsInit starts that loop, but the ADS_OPEN_BANNER case in the message switch also calls oppenBanner. Every banner request therefore adds another self-rescheduling loop, and banners arrive faster and faster. The fix is for that case to call BannerExpressActivity.onShowBanner directly. That shows one banner without going through the rescheduling path. Adding a guard flag inside oppenBanner is another option, but it would need state. Calling the show method directly is simpler. I also need to update the comment above the postDelayed, which still says extra calls start parallel loops.

Since banners now keep coming on a timer into one reused container, the container should replace its child instead of appending. That change belongs in BannerExpressActivity. A test should send type 0, then type 1 to close the banner, advance the main looper by 100 s, and check that the "oppenBanner" tag is logged only three times. That count means only the loop from startup is running, at 20, 60 and 100 s.